The level activities are full of explicit casts on every view lookup, such as (TextView), (ImageButton), (LinearLayout), (ImageView), (ProgressBar) and (Button) placed before findViewById. With current AndroidX and compileSdk, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is to remove them across the game screens, starting with sqr_root_4 and matching its sibling activities, without changing runtime behaviour, layouts or game logic.

In sqr_root_4 every view binding uses an explicit cast. This covers the pause panel (cp, remainingTime, remainingTime_title, exitbtn, bbc, bbr), the failed panel (fl, gbc, gbc1, gbr, gbr1, bbc1, bbr1), the completed panel (ts, the three star ImageViews, the score TextViews, bbc2, bbr2, nbl) and the timeout panel inside the timer's onFinish (s, time_out_title, bbc3, bbr3). The setup in onCreate casts as well: the fifteen life ImageViews s1 through s15, progressBar2, pausebtn, the used-time TextViews, iv_circle, the operation and sign TextViews, the level counters, and the four answer Buttons.

These casts exist because findViewById used to return View. Since API 26 and in AppCompatActivity it is declared as generic, with T extending View, so the compiler infers the type from the assignment target. Every one of these lookups assigns to a typed field, which makes each cast redundant.

I want to drop the cast prefix and keep the assignment and everything after it exactly as it is. There is a choice to make here. I could also switch to view binding or cache these lookups in onCreate, since the panel methods re-find views each time they run. That would be a structural change with behavioural risk, for example listeners being reattached at different times. This job is only cleanup, so I keep the repeated lookups and the field declarations untouched. The same edit goes into sqr_root_5, division_1, sqr_3 and the other level activities so the codebase stays consistent.

One edge case matters. The inferred cast still happens at runtime, because erasure inserts a checkcast against the field's declared type. So if a layout id is ever bound to a mismatched widget, a ClassCastException still occurs at the assignment, as it does today.

Inference only works when the target is typed. I need to check that each field is declared with the concrete widget type and not as View. For example, cp, fl, ts and s must be LinearLayout or some other type that has what the code needs. setVisibility lives on View, so a View-typed field would still compile, but result1 to result4 need setTypeface and setShadowLayer, so they must be declared as Button or TextView. If any field is declared as a broader type, dropping the cast still compiles as long as only the methods available on that type are used. I also have to confirm that compileSdk is at least 26, so the generic signature is present.

After the casts go, the imports for the widget classes are probably still needed for the field declarations. I will leave them and let the IDE flag any that become unused. I also keep one quirk as it is, the `usedTime =findViewById` spacing, and only remove the cast there.

Nothing about behaviour changes, so a test does not need new assertions. What should hold is that the project compiles with no new warnings, that redundant-cast lint warnings drop, and that an instrumented or manual pass through each panel still works: pausing, the exit toast path, failing a level, completing with three, four and five correct answers to light the stars, and a timeout. That confirms every binding still resolves to the right widget type and its listeners fire.